The included layout used by the train search form, and by several other screens, gets its typed binding from ItemFareBinding now. TrainSearchFormBinding still types `includedPeriod` as IncludedLayoutBinding and binds it that way. The form's binding, and the other bindings that wrap the same include, should expose and bind the included view through ItemFareBinding. Otherwise the code no longer matches the layout's binding and will not compile or will bind wrongly.

Right now TrainSearchFormBinding declares `includedPeriod` as an IncludedLayoutBinding, takes it in its constructor, and in `bind` does the following. It looks up R.id.includedPeriod as a plain View, breaks to `missingId` if that is null, and then calls IncludedLayoutBinding.bind on it straight away, before the titleText lookup. The comments describe that ordering and name IncludedLayoutBinding. The view behind the include is now bound by ItemFareBinding. Because every reference goes through one type name, the fix is to switch the field type, the constructor parameter, the local `binding_includedPeriod` and the static bind call to ItemFareBinding together. I also update the two comments so they name the class that really resolves the children. I'm not touching the lookup order. The include is still bound before titleText and the later lookups, so anything ItemFareBinding.bind throws still surfaces ahead of a later missing id. The null check and id variable stay as they are.

The same substitution is needed in FragmentContainerBinding, FragmentContainerBinding4 and FragmentContainerBinding6. FragmentWalletBinding (its `toolbar` include), SettingsSwitchBinding and RatingBarsBinding need it too. Other bindings that embed this include probably need checking as well. A test should inflate the train search form, call bind, and check that `includedPeriod` is an ItemFareBinding whose root is the view with id includedPeriod. It should also check that a missing child inside the include makes bind fail before titleText is looked up.